The Kafka handlers for card accounts, accounts, cards, holds, credits, credit debts and DKBO read the stored entity and drop older messages before they take the per-id Redis lock. When two instances or threads process messages for the same id at the same time, a stale message can overwrite newer data, or the same row can be created twice. The read, the staleness check and the save for one id should run as a single step that other processing of that id cannot interleave with.

In KafkaCardAccountHandler.handle, findByAbsAccountId runs before redissonClient.getLock is acquired, and the "skip messages older than the stored state" check also runs before the lock. The lock then guards only the merge and the save. So the lock serialises writes but not the decision to write. Suppose two consumers handle messages for the same account id. Each can read the same snapshot and each can pass the check. Whichever saves last wins, even if its timestamp is older. If no row exists yet, both see a new CardAccountEntity with a null id and both may insert one. The fix is to move the lookup and the timestamp check inside the try block, after lock.lock(). The early return then still goes through finally and releases the lock. Only lock-free read-then-check ordering would need versioning, so I'd rather reuse the existing per-id lock than add optimistic locking. The same pattern appears in the account, card, card hold, credit, credit debt and DKBO handlers, and probably in other handlers too, so each one gets the same reordering.

Some behaviour stays as it is. A message with an equal timestamp is still re-applied, and a missing row still skips the check. Checks that run before the lookup, such as the empty pan and the missing current account, stay outside the lock. A test should run two messages for one id concurrently, with the older one arriving second, and assert that the newer state persists and that only one row exists. It should also check that the lock is released after a stale message is skipped.